PoiManager no longer lines up with the rest of the app. The station-exit model it casts to and builds (PoiExit) has been replaced across the project by a more general item that can be sorted by distance. The station-name helpers it calls on MapInfoAdapter now live with the rail line data. The exit-loading method still carries the old exit-specific name. After init, the manager also does not know where the POI database file sits on the device. Exit lists, Google distance matching, sorting and map exit items should keep working exactly as before on the new types.

Today PoiManager treats every element of its raw exit lists as a PoiExit. attachDistanceToExit takes a PoiExit. The loop that matches Google distance results casts each element to PoiExit and compares latitude and longitude strings against the destination split on the comma. removeUnmatchedExits casts to PoiExit and checks sortValue against the station IDs. The map exit builder casts the same way and gets the station name and its alternate name from MapInfoAdapter. The three query methods build new PoiExit objects from Object[] rows, and the distance comparator casts both arguments to PoiExit. So the exit type and the name helpers are tied into every path that loads, filters, annotates and orders exits.

The need comes from the wider move the project is making. Other classes are being switched to renamed helpers in the same sweep, such as CommonHelper.CommonActions, SessionManager2 and ApiErrorDialogs. The exit model is becoming SortableDistanceItem, and the station-name helpers are becoming RailLines.stationName and RailLines.stationNameAlt. PoiManager has to follow, or it won't build against the new types. I am renaming getPoiExits to getSortableDistanceItems so the method name matches what it returns. Every caller of the old name needs updating, and I still need to find them.

I could keep PoiExit as a thin subclass or wrapper and leave this file alone. But these lists are raw and filled by casts. Mixing two concrete types in one list would only move the failure to a ClassCastException at runtime. The only members this file touches are latitude, longitude, title, sortValue and googleDistance, plus the Object[] constructor. I have to confirm the new type exposes all of them with the same meaning. If it does, a straight replacement of the casts and constructors is the smallest change that keeps the behaviour.

The risky edge is any code elsewhere that still fills these lists with old objects, or casts results from getSortableDistanceItems back to PoiExit. Those would compile but fail once a list reaches attachDistanceToExit, removeUnmatchedExits or the comparator, so I need to search for remaining references. Distance matching still depends on exact string equality of coordinates. That means the new constructor must read latitude and longitude from the same row positions and in the same text form as before. The "Exit " + sortValue label and the RailTypeHR check in the map builder stay as they are.

init now also sets dbDirectory from context.getDatabasePath(BookmarkHistoryDb.POI_DB_NAME).getParent() with File.separator added on the end. That way code building file paths under the POI database folder gets a directory ending in a separator. I need to check how the rest of this class uses dbDirectory, so the separator is not doubled or dropped. I also need to check whether anything reads it before init runs. Using getDatabasePath ties it to the platform's per-app database location instead of a hard-coded path.

Tests should pin down the following. Rows turned into items keep their title, coordinates and sortValue. attachDistanceToExit and the list variant attach a Google distance only when the destination coordinates match exactly. removeUnmatchedExits drops items whose sortValue is not among the station IDs. The comparator orders items by distance the same way as before. Map exit items for the heavy-rail type carry the station name and alternate name from the new helpers and the "Exit " label. After init, dbDirectory points to the parent of the POI database path and ends with a separator.